Callers of the API request class and the response listener interface use inconsistent names, such as execute, get and executeWithBody, and onInfoReceived, onResponse and processFinish. Bring WifiStatusChecker in line with the unified request method and result callback names so that it compiles against the shared interfaces again.

WifiStatusChecker fires the device info request through ApiRequest.execute(false, false, true). Its inner listener implements the response callback as onInfoReceived(header, xmlString). The other callers use their own names for the same ideas: get, execute, executeWithBody, and processFinish, onResponse, onResponseReceived. ApiRequest and ResponseListener are being settled on one vocabulary. Requests are invoked with invokeGetRequest, invokeStringGetRequest or invokePostRequestWithOutParams, and every listener overrides onResult(tag, body). This class has to follow, or its @Override no longer matches and the execute call has no target.

For the three-flag string GET, I map execute to invokeStringGetRequest and keep the same arguments. The callback body stays the same. It still takes the lock on WifiStatusChecker.this and checks cancelled, so the rename should not change behaviour. A compile is the main check. A test should confirm that a DEVICE_INFO response still reaches onResult and is ignored once the checker is cancelled. I still need to look at whether other classes touched by this change, or any further ones, call the old names.